The use case that fills the category tree with products queries the category repository as soon as it is constructed. Creating it should cause no repository access. The list lookup should happen only when a caller asks for the filled tree, so construction stays cheap and easy to set up in tests.

Right now `filledCategoryTree` is a property initialised in the class body. Building `FillCategoryTreeWithProductsUseCaseImpl` therefore calls `categoryRepository.getCategoryList()` immediately, and every consumer shares that one flow. That is why `categoryRepository` is only a constructor parameter and not a field. I want that call to happen on demand. So I turn the property into `getFilledCategoryTree()`, a function with an expression body, and keep the repository as a private val. The `.map` pipeline stays as it is. Each category emission still triggers a product lookup through `productRepository` on `coDispatchers`.

I prefer this to a lazy delegate because it keeps creation of the flow out of object state entirely. The catch is that each call now calls `getCategoryList()` again, so callers should not call it repeatedly and expect one shared stream. The `FillCategoryTreeWithProductsUseCase` interface has to declare the function in place of the property. Every caller that read the property, and any fakes, still needs a look. A test should check that construction does not touch `getCategoryList()`. It should also check that collecting the result emits a filled tree for each category update.